The network manager classes are cluttered with throwaway locals. In the activity (huodong) manager and its sibling managers, almost every request method declares a local just to hold a fresh HttpUtils and then calls send on it once. Some also keep a one-use Gson, StringEntity or sort-pair variable the same way. These names carry no meaning, differ from method to method (hu, http, ht, httpUtils) and make the request code longer to read. The wish is to tidy these methods so each one reads as straight-line request building with no change in behaviour: same URLs, same payloads, same callbacks.

Right now each request method in HuodongManager builds its RequestParams, sets the content type and body entity, composes a URL from a fixed endpoint plus the session, logs the JSON in most cases, and then does two steps. It assigns a new HttpUtils to a local named hu and calls hu.send with POST, the URL, the params and an anonymous RequestCallBack<String>. The local is used only for that single call and is never read again. The same pattern appears in six methods here, covering the eos_json, eos_twotable, bm/info and activity/sign endpoints.

This is not a bug, just noise. The variable names differ across the managers: hu here, http in BaomingManager, TuijianRencaiManager and LoginManager, ht in SearchManager, httpUtils in ImmarksManager. None of them adds information, and a reader has to check that the local isn't reused later before they can trust it. I want to chain the call directly as new HttpUtils().send(...). That keeps the same single instance per request, so construction and threading stay exactly as they are, with no added sharing.

I did consider the other option the code hints at: one HttpUtils field per manager, or a shared helper for the repeated POST-with-session pattern. I'm holding back on both. A shared instance changes lifetime and could change how this library's HttpUtils handles config such as timeouts or cookies across concurrent calls, which I haven't checked. A helper would touch callback signatures and error handling that differ per method; for example, onFailure here sometimes only logs and sometimes calls callback.onHuodongReturn(null,"") or callback.onSignInReturn(false,"",""). That would be a separate refactor. Inlining is purely local and cannot change behaviour. Each anonymous callback's body is untouched and already reads final captures such as callback, so removing the local affects nothing it depends on.

The same tidy-up applies in the other managers, so I'll do them together for consistency. In BaomingManager, TuijianRencaiManager and ImmarksManager I'll also inline the one-shot Gson into new Gson().fromJson(...). In SearchManager I'll pass new StringEntity(...) straight into setBodyEntity. In ImmarksManager the single StringKeyValue sort pair goes directly into sortPairs.add. In LoginManager only the HttpUtils locals change; the comments and the filtered-JSON logging that leaves out the password stay as they are. Before finishing I'll search for any remaining HttpUtils locals to catch the rest of the files that use this pattern.

There are no new branches, so there is little to test beyond showing that nothing moved. A useful check would stub the HTTP layer and confirm that each HuodongManager method still sends a POST to the same URL with the same session suffix and the same body, and that both success and failure still reach the same callback methods with the same arguments. It should also confirm that every call still makes one new HttpUtils, so no request ends up sharing state with another.